The checked exception that carries a server error code is named ApiException2. That name says nothing about how it differs from ApiException. Readers of the presenters, tests and ServiceException have to open the class to learn that it is the server's error answer with a code, and that the other ApiException failures fall through to the no-network result. Give this exception a name that says what it is, and keep behaviour exactly as it is today.

Today, LoginPresenter's login, thirdPartyLogin and reportDeviceToken paths each catch ApiException2 before ApiException. The first branch copies the exception's message and getErrorCode() into the CommonResult. The ApiException branch, at least in login, substitutes the no-network string and code "000003". The class itself extends Exception, stores an errorCode, and has two constructors, one with and one without a cause. ServiceException subclasses it. The problem is only the name: "2" hides the fact that this is the error-code-bearing server failure.

I'll rename the class to ErrorCodeException and keep its package, fields and constructors the same. That is better than folding it into ApiException: the presenters depend on two separate catch branches to tell a server error with a code apart from everything else. Merging the two would change what users see. A plain rename keeps the catch order and the CommonResult contents as they are. In LoginPresenter that means the import, three catch clauses, and the comment that mentions the old name. The same rename is needed in StudyListPresenter, AccountPresenter, ServiceException's superclass and its doc comment, and AccountTest. Other files probably refer to it as well, so I'll search the whole project for ApiException2. That search should include comments, string references and anything that resolves classes by name, such as TaskManager's toast handling, which still needs a look.

No behaviour should change. The existing AccountTest case, where a login with the old password fails with error code "200001", should pass unchanged once it catches ErrorCodeException. That test is what pins down that the code still reaches callers.